The onboarding composable lambdas, including AirportItemLambda, refer to the composer and the changed-flags helper through the unclear names l_2 and z2_2. We want them to use the standard Compose runtime composer and changed-flags handling, so the code reads clearly and builds against the real runtime.

Today AirportItemLambda.invoke casts composerObject to l_2 and passes z2_2.a(this.changed | 1) into InterestStepKt.InterestStep. The argument order is modifier, category, onSelect, onContinue, composer, flags, defaults, which already matches InterestStep. So the fix here is only to swap the types: cast to Composer and pass the flags through RecomposeScopeImplKt.updateChangedFlags, with the low bit still forced. I could keep the odd names and just document them, but that leaves every lambda tied to types nobody can name. I'd rather depend on the real Compose API directly. updateChangedFlags probably does more than pass the value through unchanged, so I won't assume the flags are identical. The defaults value still passes through as stored.

The same swap has to happen in the sibling lambdas. ClickModifierLambda and ClickableLambda currently pass the flags first, so their calls move to the composer-then-flags order. That means OnboardingPurchaseButton and showOnboardingScreen probably need their signatures checked as well. A test should invoke AirportItemLambda with a Composer and check that InterestStep receives the same modifier, category and callbacks, flags with the low bit set, and the stored defaults.